Several collection classes still name their items after drugs or messages even when they hold ingredients, classes or monographs. In DIScreenIngredients, for example, `addItem` takes an ingredient but calls it `aDrug`. The names should match what each collection actually holds, so readers are not misled. Behaviour must stay exactly the same.

In DIScreenIngredients, `addItem` takes a DIScreenIngredient but names it `aDrug`. It checks the item's description against `m_alreadyUsed`. If the description is new, it adds the item to `m_listItems` and records the description. The name was probably copied from a drug collection, and it hides the fact that deduplication happens by ingredient description. The comment above that check says this, and says it is by description, not by ID. So I'm renaming the parameter to `aIngredient` only, with no signature or type change. The `a` prefix stays so it fits the file's naming style. The same mismatch shows up in DTClasses (`aDrug` holding a DTClass), Monographs (`aMessage` holding a Monograph) and Ingredients (`drug` and `dgn`), so I'm fixing those in the same pass.

These are parameter and local names only, so callers are unaffected and nothing else needs to change. The description-based dedup stays exactly as it is. I'm not turning it into an ID check, because that would change behaviour. No new test is strictly needed. If there is one, it should pin down that two ingredients with the same description but different IDs still give a single entry.